The search history parser still calls an opaque status helper (j_2.R0) and a cryptically named JSON parser (k_2.b). Its siblings have moved to the project's readable status check and plain Gson. This file should match them, so all the tag-parsing tasks read and behave the same way.

Right now HistoryParseTask.run first checks the response with j_2.R0 and returns early if that check rejects it, which leaves the tags untouched. Otherwise it reads the "data" string from the JSON and turns it into a SearchGoods array through k_2.b. The names say nothing about what they do. The sibling tasks (DiscoverParseTask, HistoryTagTask, DiscoverTagTask, BannerParseTask) are switching to JsonUtils.isStatusOk and Gson.fromJson. I'll do the same here rather than keep a local wrapper, so one status check and one parser are used throughout.

The control flow must not change. A rejected status still returns early, an empty array still hides the history section, and setTags still runs afterwards. The try block stays as it is. I still need to confirm that JsonUtils.isStatusOk accepts exactly what j_2.R0 accepted. A test should feed a failing status, an empty data array and a populated array, and check the early return, the hidden section and the tags in each case.